Translation keys are written as raw string literals wherever UI text is looked up, in AlertDialog and in the other panels and components. A typo in any of them fails silently at runtime. The lookups should refer to keys the compiler checks and that are declared in one place.

AlertDialog builds its close button with i18n.get("ALERTDIALOG_BUTTON_CLOSE"). langChanged then relabels the button with the same literal, typed out a second time. Nothing ties the two copies together, or ties them to the bundle. If either one drifts, the label probably shows a missing key, and nothing fails at compile time. The same pattern repeats in FilePanel, FooterPanel, HeaderPanel, MainFrame, ErrorComponent and FilecontentComponent, and IdsChecker passes the bundle names "xsd_check" and "ids_check" as literals too.

I'll reference constants on XsdCheckerI18n, such as XsdCheckerI18n.ALERTDIALOG_BUTTON_CLOSE. The class is already the i18n entry point, so declaring the keys there keeps them next to the lookup. A separate keys class or an enum would be an option, but get() takes a String, so an enum would change its signature. Each constant must keep the same string value so the existing bundle entries still resolve. A test should check that every constant exists in both the English and German bundles.